When a cached response misses under the normal key, the second lookup uses a hard-coded, oddly trimmed address instead of the configured server. If the app is pointed at another host, entries saved under that host's address are never found. The fallback lookup should follow the configured post server address.

Today `ServicesFactory` first calls `getPersisted(url + "/" + file)`, which `Persister` now prefixes with `BuildConfig.BASE_URL`. On a miss it calls `getPersistedWithoutBaseUrl` with a literal address cut by `substring(0, 32)`, followed by url and file. That literal matches neither the post clients nor the `System.getProperty("quizapp.baseUrl", ...)` override in `BuildConfig`. It is unclear what prefix the truncation is meant to produce. The result is that the fallback key never follows configuration.

I will build the fallback key from `BuildConfig.POST_BASE_URL`, the same value that `ReportQuestionActivity` and `AddNewQuestionActivity` now pass to Retrofit. That keeps the "post" cache key and the post server in step. `BASE_URL` would behave the same for now, because both read the same property and default. Still, the lookup's purpose points at the post address. The default ends in a slash and url probably starts with one, so whatever code writes these entries must build the key the same way; that still needs a look. A test should set the property, store an entry under `POST_BASE_URL + url + "/" + file`, and check that `onSuccess` gets the right requestCode and the stored value.